The consumption-coupon screen on the hotel order fill page has no test coverage. Nothing checks that the screen shows the title it is given, or that ticking the coupon's use box is reflected back on the fill page's order state. That hand-back is easy to break without anyone noticing. I want a screen-level test that opens the fill page, brings up the coupon screen from it, and confirms that the title shows and that the coupon's use carries back to the order.

The other fill-page screens in this test class, such as the picker test just above, are already exercised. That test asserts a picked item's id and then checks the picker is removing or no longer added once the main looper idles. The consumption coupon fragment has no such check. The coupon screen takes its title from a bundle argument, `ConsumptionCouponTitle`. It shares the fill fragment's `mOrderCacheBean`, and a tap on its check icon should set `isCouponUsed` on that shared bean.

I'll reuse `OrderFillJobsTest.openFillPage` with a `pageRequest`, so the fill page is built the same way the other jobs tests build it. I won't hand-construct a bare `HotelOrderFragmentV2`. I find the fill fragment by its class-name tag in the support fragment manager, which needs the `FragmentActivity` and `FragmentManager` imports. Then I add the coupon fragment into `android.R.id.content` with the fill fragment set as its target, put it on the back stack, and idle the looper so its view exists.

The test should pin two things. The title text view `tv_coupon_usage_title` shows exactly the string passed in. After a click on `iv_coupon_usage_check` and another idle, `fill.mOrderCacheBean.isCouponUsed` is true. I'm asserting on the fill fragment's bean, not only the coupon's own reference, because the point is that the choice lands in the fill page's order state. Whether the click sets the flag directly or goes through the target fragment still needs a look at the coupon fragment. The assertion holds either way.